The room dialog adapter decides which status label to show by calling the config manager through cryptic single-letter accessors (`b()` and `f(gatewayId)`). Nobody reading it can tell what it checks. The labels should stay the same, but the code should read clearly and match the config manager API that the other screens now use.

Today the adapter picks a label from the task's status. For `taskStatus` 3 it chooses between `R.string.z1` and `R.string.w1`. For 6 or 10 it returns `R.string.v1`. Otherwise it chooses between `R.string.o1` and `R.string.x1`. Both branches that choose depend on `NoneNetManagerFactory.b().f(gatewayId)`, and it is unclear what that returns. The neighbouring activities and the presenter already go through `getConfigManager()` and are moving to descriptive names such as `isConfigCached()`, `loadTaskList()` and `getTaskConfigFromCache()`. So I will go through `getConfigManager()` and call a named check, `isSceneTask(gatewayId)`, in both places. That keeps the adapter consistent with the rest of the module.

This is a rename, not a change in behaviour. The boolean must mean exactly what `f` meant, and the string choices and status checks stay untouched. I still need to confirm that `getConfigManager()` returns the same instance that `b()` did. I also need to update the manager's interface and any other callers of `b()` or `f`. A test should fix the label for status 3, for 6/10, and for the default case, with the scene check both true and false.